When the app goes to the background while a video is starting, the player is supposed to be paused. That pause is attempted again if the player is not yet playing. Today that behaviour is spread across this class and a separate runnable elsewhere in the package, which reads this class's fields. Its logging goes through an API whose names are unclear. I want the delayed pause to behave predictably. It should pause the player as soon as it is playing, retry only a few times, keep just one retry chain pending, and stop when the activity is no longer valid. Its log lines should be readable.

Right now PlayerAbnormalOperationHandler tracks the background flag and the last played resIds. It exposes handler, player, activity and retryCount at package level so that a separate delayed-pause runnable can read them. The constructor sets player, retryCount and inBackground, but I don't see it building a Handler before those assignments. Where handler actually gets its value, and on which thread, still needs a look. Logging goes through tv.athena.klog.api.a with a method named b. It is unclear what that is, and it makes the log calls hard to read.

My plan is to move the pause logic into the class itself as a private final Runnable. The constructor will create the handler on Looper.getMainLooper(), so the posting thread is fixed no matter who builds the object. The runnable starts by logging the attempt number, retryCount + 1. It then removes any queued copies of itself, so only one chain is ever pending. Next it bails out if isActivityValid(activity) fails. If player is non-null and playing, it calls pausePlay() and resets retryCount to 0. Otherwise, while retryCount < 2, it increments the count and reposts itself after 100 ms. That gives three attempts in all. When the retries run out it resets the count to zero, so a later trigger starts fresh. I'm keeping it inside the class rather than as a separate class in the package because the runnable has no state of its own; it only mutates this object's fields. The class comment should drop "in this package" accordingly. I'm also switching every log call to KLog.info with the same tags and format strings.

There are some edge cases to handle. A null player counts as "not playing", so it retries and then gives up rather than crashing. An invalid activity ends the chain without resetting retryCount. That is worth noting, because the next run would then start from the leftover count. Calling removeCallbacks at the top guards against a second trigger stacking a parallel chain.

Callers in SmallVideoPlayer call handleBeginPlay and handleOnResume on the restrictor, so those names must stay as they are here. Whatever posts the old runnable needs to be pointed at the new one, and the old class removed. A Robolectric test should drive the main looper. It should check that pausePlay happens on the first attempt once the player is playing. It should also check that idling 100 ms at a time gives at most three attempts. Finally, it should check that retryCount returns to zero after success or give-up, and that an invalid activity stops the chain.